The viewer tests check that the gallery cursor is visible and has a width, but nothing checks its height. A cursor that is shorter than the thumbnail strip it marks would still pass. The test should pin the cursor's height to the gallery's height, so a sizing regression gets caught.

Right now the test that opens the viewer asserts that `viewer.galleryCursor` is shown and has width greater than zero. The thumbnail-tap test repeats the same visibility and width check, then asserts that the cursor's centre lines up with the tapped thumb's centre, within half a thumb width. Neither test looks at the vertical size. The cursor is meant to overlay a thumbnail across the whole strip, so a wrong height would slip past both.

I'll add the height check in the initial-display test, where the cursor is first laid out. It asserts that `cursor.getHeight()` equals `viewer.gallery.getHeight()`. Pulling the cursor into a local keeps the condition readable. In the thumbnail-tap test, the repeated visibility and width check adds nothing once the first test covers it, so I'll drop it and keep only the centring assertion. That test already holds a `cursor` local, which the centring check still uses.